The Headline restart block, like the other recompose and composable-lambda classes, implements an unclear two-argument interface, m9.e_2, through a method named g. Callers that expect the standard Kotlin two-argument function type cannot use it directly. It should be an ordinary Kotlin Function2, invoked like any other lambda.

HeadlineRecompose holds modifier, fontSize, changed and defaults. Its g(composer, changedArg) re-runs ComposeWidgetsKt.Headline with the composer cast to p0.o_2 and p0.b_2.x(changed | 1), then returns Unit.INSTANCE. The only oddity is the contract: m9.e_2 with g looks like a private copy of Kotlin's two-argument function. Any code that stores or calls these restart blocks has to know about that name instead of kotlin.jvm.functions.Function2. Adding an adapter wrapper would keep both names alive. Retargeting the class straight to Function2 and renaming g to invoke is simpler, and the body stays the same.

The same swap applies across the sibling classes: IconText, ProgressBar, CoverImage, CoverThumbnail, TextButton, AuthScreenRestarter, RestartAction, ContinueSectionRestart, ActionHandler, ActionChipContent, and AuthTitle. Any call site that still invokes .g, and anything typed as m9.e_2, probably needs a look too. A test should call invoke with a composer and confirm it returns Unit.INSTANCE. It should also confirm that Headline receives the stored arguments and the changed value with bit 1 set.